The counselor picker popup leaves the screen dimmed after it closes, whether the user taps an item, touches outside it or presses back. Picking a counselor also never reaches the caller's position callback, only EventBus. The background should return to normal, and a registered position callback should fire on selection.

Right now the popup is built with setTouchable and setContentView. Tapping an item sets the counselor name on mtextView, posts the chosen adviser to EventBus and dismisses the popup. Nothing ever brings the window alpha back to full, so the dim from showing stays. I could call backgroundAlpha(1f) right before pop.dismiss() in the item click, but that misses outside touches and the back key. An OnDismissListener on pop is the one place every close path goes through, so the restore belongs there.

For selection, I also call onCheckPosition.onItem(position) next to the EventBus post, guarded by a null check because not every caller sets it. I still need to confirm that this field and backgroundAlpha are declared in this class. The popup keeps closing on every tap as it does now. A test should check that the alpha is back to 1 after each kind of dismissal, that the callback gets the tapped position exactly once, and that a tap with no callback set does not crash.